The core-script path lookup in GetCoreJsFilePathFunction uses placeholder local names, `str` and `str2`. A reader cannot tell which holds the cached script path and which holds the folder under the files directory. I want these locals to read by their meaning, matching the renaming done across the related storage helpers. Behaviour must stay exactly as it is.

invokeSuspend first reads storageHelper.getCoreJsPath() into `str`. If that is null, it builds `str2` from the application's files directory plus "/draraTix_js". It creates that folder with mkdirs when it is missing and ignores the result. It then stores `str2` + "/draraTix_sdk_core.js" back on storageHelper, re-reads it into `str` and returns it. The trouble is only naming. `str` and `str2` carry two different kinds of value, the final file path and the containing folder, and nothing separates them.

I rename `str` to `path` and `str2` to `directory`. Neither local can collide with anything else in this method. I am not changing any logic: not the ignored mkdirs result, not the missing lock around the first compute, and not the re-read after the setter. The existing comments already describe those caveats, and touching them would turn a readability pass into a behaviour change. The sibling functions, WriteToFileFunction, SaveInitializationDataFunction and SaveToGalleryQAndAbove, get the same kind of parameter and local renames. A test should check that a null cached path yields the files directory + "/draraTix_js/draraTix_sdk_core.js", and that a non-null cached value is returned untouched.